Two tests in PlayTest repeat the same setup word for word. Each places the player at 850, reads the cat's turretX, and waits up to 3000 ms for the cat to move. One is d_walkersHurtGuardsDieToShotsAndCatsDoNot, and the other is a later test that sets up a listener first. I want the setup written once so the tests can't drift apart, and I want it to say clearly what it sets up: the player standing before the cat while the cat walks. No test behaviour should change.

Right now both tests inline the same sequence. They call Handset.placePlayer(850), capture Handset.get("turretX", 0) in a final local, and then Handset.waitFor a Condition until that value differs, with a 3000 ms timeout. The two copies are identical. Nothing names why 850 matters, which is that it sits just before the cat's 900–980 stretch. Nothing explains why the wait is there either: it proves the cat is actually walking before the assertions rely on it.

I'll move this into a private static helper in PlayTest, next to the existing recover() helper. I'll call it catWalksBesideThePlayer and give it a short doc comment about the 900–980 range. It throws Exception like the inline code did, and both tests call it. I won't make it a JUnit @Before, because only some tests want this arrangement, and in the second test it has to run after its own earlier setup. Parameterising the position or timeout isn't worth it while there's a single caller shape. The order of calls, the 850 placement and the 3000 ms timeout all stay the same, so no new test is needed. Running the two existing tests unchanged is enough to show the refactor is faithful.